In GameCanvas, the flag and method that drive a red piece leaving its home area are named `pendingMove` and `markMoves`, and the step counters are named `menuPhase` and `savePhase`. None of these names says what they do, which makes the turn logic and the PlayTest checks hard to follow. Rename them so the names say what they are for.

The render loop in GameCanvas calls `markMoves()` each frame while `pendingMove` is set. `markMoves` then calls `advanceStep` on the selected piece (for red, first piece, with 5, 0). So the flag really means "a piece is stepping out of home," not a general pending move. `menuPhase` and `savePhase` are reset beside the game state, and they are probably the Y and X step counters for that exit. I am renaming these to `leavingHome`, `stepOutOfHome`, `homeExitStepsY` and `homeExitStepsX`, and `advanceStep` becomes `stepRedOutOfHome`. This is a pure rename with no change in behaviour.

Because the field is public, PlayTest reads it directly in `redMay()` and `waitForSteps()`. Those checks have to use the new name or the test will not compile. Other readers of `pendingMove` still need a search. The conditions stay exactly as they are, negated in the same places. The existing tests should pass unchanged: red may act only when no home exit is running, and a piece's steps settle only after one ends.